When several threads write to the tip logger at the same time, records can land out of time order: a writer that read the clock earlier may append after one that read it later. Reading a time range then returns records misordered or misses them. Separately, a batch made only of empty records is never written. Records should always be stored and read back in time order, and empty records should be kept.

Right now writeRecordsGroup calls timeProvider.currentTime() before it takes rwLocker's write lock. A second writer can read a later time, take the lock first and append its entry. The first writer then appends an earlier time after it, so the index is no longer in time order. Sorting on read or locking around the whole writeRecords call would cost more. The simplest fix is to read the time under the write lock, which already guards rotateFile_noSync and the appends. Rotation and toRelativeTime then use a time that matches the order of writing. I also need to update the comment that says the time is taken before the lock.

In writeRecords, the last block is written only when blockSize > 0. That looks like a text-length count, so a block of empty strings gets dropped. Checking block.size() > 0 fixes that.

The test needs a deterministic clock that advances by 1000 per call. On the first call, the clock starts the other writer and joins it with a timeout, so it doesn't hang when the lock blocks that writer. After that, writing an empty record should return "first", "second", "" in that order.